When the doctor work-date response comes back with ret "0" but is missing "data", or is missing any of the "now_week", "next_week" or "next_next_week" arrays, the request handler crashes instead of showing anything. A missing section should be treated as an empty week and handed to the view, so a partial server response still displays what it has.

Right now, on a "0" ret, the handler reads the "data" object with optJSONObject and each week with optJSONArray. Both return null when the key is absent, and the code then calls array.toString() and obj.optJSONArray directly. That throws a NullPointerException, which the JSONException catch does not handle, and the comment even admits that every week array is required. The fix I want keeps optJSONObject and optJSONArray. It swaps a missing "data" for a fresh empty JSONObject, so the three lookups just return null. For each week, it keeps the pre-built empty ArrayList when the array is null and runs Gson only when the array exists.

I'd rather do this than switch to getJSONObject or getJSONArray. Those would throw JSONException, land in the existing catch, and drop the whole response, so the view would get nothing instead of the weeks that are present. The call to mIGetDoctorWorkDate.getWorkDay stays in the same order: now_week, next_week, next_next_week. An array that is present but empty still goes through Gson and still gives an empty list. I should also check how the view handles empty lists, since it probably assumed that three weeks were always filled. Tests should cover four cases: "data" missing, each week key missing on its own, all three present, and that the argument order stays unchanged.